The GIF list adapter still loads each thumbnail by calling a static helper on an image-loader object. The image code now offers rounded loading as a call made on the ImageView itself. The adapter should load its rounded GIF previews that way, and keep the same look and behaviour, so it stays consistent with the rest of the image code.

Right now onBindViewHolder sizes ivGiphy with kBoardUtility.applySize from the model's width and height. It then passes the view and detailModel.image_url to ImageLoader.loadRoundedImage. The image package now provides loadRoundedImage as an extension on ImageView, so I can call it on holder.binding.ivGiphy with just the URL. I also change the import from the ImageLoader object to the function. This is better than keeping a forwarding method on the old object, because that would leave two entry points for the same thing. The rounding, the image_url field and the sizing call all stay as they are.

Other callers of the old ImageLoader probably need the same update, and that still needs checking. The rest of the binding is unchanged, including the root layout tag that holds the bound position for recycled views. A test should confirm that a bound row still shows the rounded image from image_url at the applied size.